The icons fragment schedules its theme load on a timer 2000 ms after it is shown. If the user leaves the screen before that delay passes, the load still fires against a fragment that no longer exists, and the timer's thread lingers. Destroying the fragment should stop the pending load.

Right now the fragment creates an anonymous Timer and schedules a TimerTask that calls loadThemes on the presenter with getActivity() after 2000 ms. Nothing keeps a reference to that Timer. Once the fragment is torn down, the task can't be cancelled, and the Timer's thread lives on at least until the task has run. When it runs after destruction, getActivity() probably returns null, or the presenter probably acts on a dead view.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling ends the thread and drops the pending task. The null check covers the case where the fragment is destroyed before the lazy setup ever built the timer. Swapping to a Handler would also work, but keeping the Timer is the smaller change.

Cancel does not interrupt a task that is already running. If loadThemes has already started, it still runs to the end, and that path still needs a look. A test should destroy the fragment within the delay and check that loadThemes is never called.